The widget classes in com.rg.core.widget, ProgressBar among them, refer to libGDX types by unclear single-letter names such as m, b and k. They should use the real libGDX names so the code can be read, maintained and compiled against the library's public API.

ProgressBar imports com.badlogic.gdx.graphics.g2d.b, k and m. Its constructor takes two m drawables and a b font, and draw takes a k batch. Those names say nothing about their role. The sibling widgets SpriteFader, ScaledRegionDrawer, PressButton and SimpleLabel use the same letters, and there even the methods and fields are letters, such as batch.a(), color.L and bounds.c. From how they are used, m is TextureRegion, b in g2d is BitmapFont, and k is SpriteBatch. Note that a bare b in com.badlogic.gdx.graphics is Color, a different type.

I'll rename the types in ProgressBar to TextureRegion, BitmapFont and SpriteBatch rather than just adding comments or aliases. Doing it across all the widgets together keeps the draw(SpriteBatch, float) signatures in step, and the callers probably need updating too. I'd still check ProgressBar's body for any letter-named methods that need mapping. A compile against the libGDX jar is the main check, and one simple draw of each widget confirms nothing changed behaviour.